In the CSJ splash loader, the private method that builds the splash ad request slot has an unclear numbered name, `buildAdSlot8`. This makes the loader harder to read and maintain. It should get a descriptive name that says it builds the splash ad slot, with behavior left exactly as it is.

`CsjSplashLoader` has a private `buildAdSlot8()` that builds the `AdSlot` for a splash request, branching on `useIcon`, and it is called from two places. `requestBidding()` uses it to get the slot passed to `createAdNative2().loadSplashAd(...)`. `getRequestToken()` uses it as the argument to `TTAdSdk.getAdManager().getBiddingToken(..., true, 3)`. The trailing "8" says nothing about what the method produces, and the reason for it is unclear, so a reader has to open the body to learn it is the splash slot. I'll rename it to `buildSplashAdSlot()` and update both call sites.

The method is private, so no other class or subclass can depend on the name and nothing beyond this file needs to change. The body stays the same, so the built slot, the load call and the bidding-token arguments are unchanged. A build that compiles is the main check. An existing loader test, if there is one, should still pass and show that both the load path and the token path get the same slot as before.